When sharing a score report from the report screen fails, for example because the share request errors out, the user gets no feedback at all, and the failure may go unhandled. The user should see a short "share failed" message instead, so they know to retry.

The share method calls ApiFactory.share with a RequestShare built from fileType and id. The id goes in the second slot when fileType is "8", in the third when it is "12", and both slots are empty for other types. It subscribes with only an onNext handler that passes the returned URL to ShareUtils.SHARE.share. With no error consumer, a network or server failure probably goes to the global RxJava error handler, which can crash the app. Either way the user gets no message.

The least invasive fix is to pass a second consumer to the same subscribe call and show a toast through the project's ToastUtil.show, importing ToastUtil. Adding retry logic or a dialog would be more than is needed here. The success path stays as it is. A test should check that a failing share observable shows "分享失败！" without crashing, and that the success path still opens the share sheet with the returned URL.